The fragment injectors disagree about how they reach the app-wide dependency holder. Some read it through `appComponent`, some through `singletonComponent`, and some cast to a different fragment component type. Because of this, PreSearchFragment's injection no longer lines up with the shared fragment component. It should read its shared preferences from the same container every other fragment uses.

Right now PreSearchFragment's injector casts its component to FragmentComponentBuilder and pulls a DependencyContainer from the `appComponent` field. It then gets `extraSharedPref` from `extraSharedPrefProvider` and builds `locationPermissionGpsStatus` from the builder's `locationGpsHelperProvider`. The builder's app-wide dependency field is being settled on the name `container`, and the sibling injectors (search product, search solution, choose-from-map, my places, explore) are moving to `container` along with the `*Provider` field names. So `appComponent` is the one access left here that has to follow. The smallest consistent fix is to rename the field access and keep the local type as DependencyContainer.

Everything else in this method stays as it is. The `locationGpsHelperProvider.create()` call is still on the builder, and I should check that the builder still exposes it, since other fragments now use `dependencies.provideContextHelper()`. The comment about each injection creating fresh adapters still holds. A test should inject a PreSearchFragment and assert that `extraSharedPref` is the container's instance and that `locationPermissionGpsStatus` is non-null.